In the guild fragments, the raw event payload goes by a different name at each step. The observer's onChange calls it codes, the handler onMessageSuccess calls it temp, and FindGroupFragment already uses temp for its reusable record buffer. Anyone reading these handlers cannot easily tell the incoming message bytes from a scratch array. The payload should carry one clear name everywhere it is received and passed along, so the code reads consistently. Behaviour must not change at all.

In GroupFundFragment the observer gets a byte array named codes. It parses it as LoginFail for event 850. For other events, except 819 while the fragment is hidden, it forwards it to onMessageSuccess, where the same array is called temp and is fed to GuildFundItem, GuildFundOperatorResult and LoginFail depending on the event code. CreateGuildFragment follows the same pattern. FindGroupFragment's observer also takes codes, but it has a field named temp that is the fixed-size buffer it copies each GuildItem record into. So temp means the payload in one place and a scratch buffer in another, and codes suggests event codes, which is confusing next to the separate eventCode parameter.

I'm renaming the parameter to message in both onChange and onMessageSuccess, and in every use inside them. That matches what the bytes are. I'm leaving FindGroupFragment's temp buffer field as it is. Once the parameter is message, that field's name no longer clashes with anything, and renaming it would widen a pure-naming change for no gain. The rename only touches parameters and their local uses. The branch on 850, the isHidden() guard for 819, and the record-count arithmetic in FindGroupFragment all stay the same.

I need to check for any other occurrence of temp or codes inside these method bodies that I could miss, so nothing is left pointing at an old name. The change needs no new tests. The existing behaviour is what has to hold: 850 still shows a toast, 824 and 819 still parse into the same objects, and the build succeeds across all three fragments.